The retry helper still calls single-letter methods like `a` and `Observable.b` instead of the named RxJava operators the rest of the code base is moving to. It needs to read as, and behave as, the standard operators so retries with growing delays stay understandable and consistent.

Today `buildRetry` pairs each upstream error with a counter from `Observable.range(1, maxRetries + 1)` through a call named `a`, wraps it via `wrapError`, and then applies `retryDelay` through `b`. When a retryable error arrives and `retryCount < maxRetries + 1`, `retryDelay` logs and waits `retryDelayMs + (retryCount - 1) * delayStepMs` via `Observable.b`. Any other error is passed on through `Observable.error`. Neighbouring classes are switching `j` to `Observable` and single letters to `delay`, `compose`, `doOnNext` and `doFinally`, and the new timer helper already uses `Observable.timer`. So the delay call here should become `Observable.timer(delay, TimeUnit.MILLISECONDS)`, with identical timing.

For the pairing step, I am giving the call a readable name now. I still need to check that the two-argument call really resolves to a pairing operator with this signature and does not become an ordinary subscription. The trailing `.b` cast to `Function<RetryInfo, ObservableSource>` is left alone for now and probably needs the same treatment. A test should pin down three things: the number of retries stops at `maxRetries`, the delays grow by `delayStepMs` each time, and a non-retryable error ends the stream right away.